The sequence helpers in this package (asSequence, filter, generateSequence, joinToString, mapNotNull, sequenceOf and take) lean on a set of helper classes with unclear names, such as J9, r3, B8 and C3. Nobody can tell from reading them what they do or whether they behave like the Kotlin standard library. I want each helper expressed in terms that are easy to read: the standard library where it fits, and this package's own sequence classes otherwise. Their visible behaviour should stay the same, so callers notice nothing, and the code should become maintainable.

Every helper here hands its real work to an opaque call. asSequence wraps a TaggedSequence in J9.a_2, which is probably a one-shot guard. filter goes through J9.i_2 with a true flag. mapNotNull runs a FilteredSequence in mode 1 and then passes it to J9.i_2 with a false flag and a predicate from B8.a_2(27). generateSequence, sequenceOf and take use J9.g_2.a as the empty sequence, and take also special-cases J9.f_2. joinToString appends each element through r3.a. I cannot check or reason about any of these, and the same cleanup is going on across the project's UI and player code.

I map each call onto something nameable. asSequence becomes constrainOnce on the TaggedSequence. filter becomes FilteredSequence in mode 0 with the predicate, cast back to Sequence<T>. mapNotNull becomes the mode-1 FilteredSequence wrapped in a mode-0 FilteredSequence that keeps non-null values. I infer that mode 0 keeps elements matching the predicate, and I need to confirm that in FilteredSequence. The empty cases use emptySequence(). generateSequence and take delegate to the standard library. I import those two under aliases so they cannot resolve back to this package's functions of the same name, which would recurse.

I keep take's own check that rejects a negative n with the existing message, and its n == 0 shortcut. I drop the J9.f_2 branch, because the standard take already handles sequences that can be cut short. For joinToString, I append the transform's result when there is a transform and element.toString() otherwise. In Kotlin, a null element gives "null". Char and CharSequence elements come out as the same text either way. The firstOrNull comment about the empty sequence and a null first element still holds.

Tests should pin down several behaviours. filter keeps only matching elements. mapNotNull drops null results and keeps order. asSequence over an iterator can be iterated once, and a second iteration throws. generateSequence with a null seed is empty and otherwise stops at the first null. take(0) is empty, a negative count throws with the existing message, and take on an infinite generated sequence yields exactly n items. joinToString covers the separator, a transform, and null elements.